The digital-bank screen's top bar has a converter button and a settings button. Right now they send the generic Detail and Refresh events, so they don't open the converter or the appearance settings. Each button should open its own screen, the way the gold screen's matching buttons are expected to.

NormeLiaClickAction switches on kind. Kind 0 passes Detail.INSTANCE to the ActionHandler, and every other kind passes Refresh.INSTANCE. Both are generic events that don't say "open the converter" or "open appearance settings", so the top bar buttons don't reach those screens. I'm giving the handler explicit events instead: OpenConverter for kind 0 and OpenAppearance for the default branch. That way a shared handler, like the gold screen's navigation lambda, can route on them too. The class also moves from the in-house Thunk/Done types to kotlin's Function0 and Unit, so it matches the callbacks around it.

The objects OpenConverter and OpenAppearance have to exist in app.normelia, and the screen's handler has to match on them. Anything that still expects Detail or Refresh from this action needs checking. A test should confirm that kind 0 emits OpenConverter, that any other kind emits OpenAppearance, and that invoke returns Unit.